The relive test jumps from the chant straight to waiting for the role to die. It never checks that the cast bar clears or that the skill's result (5205) hits the target. We want the test to confirm the chant resolves and the target actor 6001's HP drops to 30 before death is expected. That way a broken cast-result path is caught rather than hidden.

Right now ReliveTest checks that request 5207 goes out with the expected payload, that role.m_isCasting is true, and takes the "scene-chant" screenshot. After that it does one waitFor of 6000 for role.m_status == 32, then moves on to the relive box. Anything between the chant and the death is untested. If the skill result (5205) were dropped or mishandled, the test would still pass as long as the role eventually died. I want the flow pinned down in order. First, within 4000, the cast ends (!role.m_isCasting) and the target in scene.m_dynamicActors under key 6001L shows m_hp == 30. Then, within another 4000, the role reaches status 32.

I'm putting both conditions in one wait rather than two. Casting ending by itself could come from an interrupt, so tying it to the HP change shows the result was applied. Splitting the old 6000 into two 4000 waits gives a somewhat larger total budget (8000), and each stage still gets its own limit. The get(6001L) call assumes that actor is already in the map at that point. That is probably true since it is the skill target, but I should check, because a null there would throw inside the lambda. I'll also update the class doc comment to mention 5205.